In the home screen fragment, the two adapter fields have names that don't say what they hold. The grid adapter is called `simpleAdapter`, although it is a `GridViewAdapter` and not a `SimpleAdapter`. The seller list adapter is called `myAdapter`. Both names mislead anyone reading the query callbacks and the refresh path, where the adapter gets notified. I'd like these fields named after the adapter each one holds, so the code reads clearly. Behaviour must not change at all: same adapters, same wiring, same refresh handling.

The fragment keeps two adapter fields. `simpleAdapter` holds a `GridViewAdapter` built from the `GridViewItem` list and set on `gridView`. `myAdapter` holds a `SellerAdapter` built over `shangjiaLists` and set on `listView`. `myAdapter` is also used in two asynchronous query callbacks. In one, `notifyDataSetChanged` runs after results are added to `shangjiaLists`. In the refresh callback, it runs before `mRefreshLayout.endRefreshing()`. The name `simpleAdapter` suggests Android's `SimpleAdapter`, which is doubly confusing next to the `grid_data` list of maps. `myAdapter` says nothing about which view it feeds.

I'll rename them to `gridViewAdapter` and `sellerAdapter`, matching their types. I could rename the types or add wrapper accessors, but that reaches beyond this file and adds nothing. Both fields are private, so every use is inside this class: the declarations, the two assignments with their `setAdapter` calls, and the two `notifyDataSetChanged` calls. Missing even one would fail to compile, so the compiler checks the job is complete. I'll leave the unrelated fields as they are (`grid_icon`, `grid_text`, `grid_data`, `list`, `shangjiaLists`), to keep this a pure rename.

Ordering has to stay intact. The comment says `initListView()` must run before the seller adapter is built, because it creates `shangjiaLists`, and query results arrive later into that same list. The rename keeps that order. The callbacks still dereference the field after it is assigned in the view setup, so nothing changes there. No runtime test is really needed. A clean build, plus a quick check that the grid and seller list still populate and pull-to-refresh still ends, covers it.